The abstract getAppSource/getMediaSource hooks on the restore context are declared as RestoreSource. The restore code needs zip archive access from them, and LocalZipSource is now being made to serve both roles. Every context, including the null-returning stub in the calendar selection screen, must declare the same type so the project compiles.

In SelectCalendarActivity the anonymous restore context overrides getAppSource and getMediaSource with a RestoreSource return type and returns null from both, since calendar selection never reads an archive. RestoreContext is changing its abstract signatures to ZipArchiveAccess. A RestoreSource return type in the override would no longer fit the base declaration, so this file has to follow. The same applies to Restore, EasyRestore, ImportFomaProgressActivity and the stub inside RestoreContext itself. LocalZipSource, which implements ZipArchiveAccess, is gaining RestoreSource as well, so it can be stored in fields of either type. That is probably why the context contract can move to the zip-oriented interface without losing the entry-style view.

The change here is limited to swapping the import and the two return types. The null returns stay as they are. I should check that nothing in this activity calls RestoreSource-only methods on these values, though returning null makes that unlikely. No behaviour changes. The main check is that every subclass of RestoreContext compiles. A restore run should also still be able to read entries through the contexts that return real sources.